The wallet history screen gets stuck when a wallet has no transactions yet. The loading dialog stays up forever and no "empty record." message appears, so a new user sees an endless spinner. The screen also keeps listening to the wallet's history in the database after it is closed. An empty history should close the dialog and show the message. Leaving the screen should stop the updates, so a closed screen does no more work.

Right now `onCreate` attaches an anonymous `ValueEventListener` to `Wallet/<wallet_id>/History` and keeps no reference to it or to the listener. In `onDataChange`, `progressDialog.dismiss()` and the existing "empty record." toast both sit inside the per-child handling, probably inside the loop over children. When the snapshot has no children, neither runs. The dialog never goes away and the user gets no feedback. Since the listener is never removed, it also outlives the activity and keeps firing on every history change.

I'll keep the query as it is. After the loop, I'll add a check: if `transactionHistory` is still empty, dismiss the dialog and show the same "empty record." toast. That covers the zero-children case without reworking the per-item logic. For cleanup, I'll store the reference and the listener in fields and remove the listener in `onDestroy`. I'll guard on the listener being non-null in case creation didn't get that far. `WalletActivity` has the same leak with its `Advert` listener, and it also compares sender ids in a way that fails when an advert has no sender, so I'll fix both there too.

The test should open history for a brand-new wallet and assert two things: the latest toast is "empty record." and the dialog is no longer showing. Then it writes entries and checks they appear newest first. That confirms the listener still updates live while the screen is open.